Admins can only open the hologram editor through slower routes, with no quick in-world shortcut. Holding Ctrl+Shift while pressing the use key should open the hologram edit screen for operators. For non-admin players the same input should do nothing, so that regular players cannot reach the editor.

The test class already drives the hologram editor through the console harness. It clicks into it, types edits, saves, and checks the boss's admin list output. Nothing ties a key chord to opening the editor, though. I plan to add a client-side check on the use key that fires only when both Ctrl and Shift are held. It opens HologramEditScreen only if the player has admin rights, and that rights check probably needs to come from the server or from what the client knows about op status, not from a client-only flag. The plain use key and use with just one modifier must keep their normal behaviour.

The test should pin down both sides. For an op client ("join boss op"), the reply to "press CTRL+SHIFT+key.use" contains HologramEditScreen. After ESCAPE, a second client, bob, joins without op and presses the same chord. Nothing from that last press onward should mention HologramEditScreen. The test cuts the output at lastIndexOf the press command so the boss's earlier screen does not leak into bob's check. The console's key-chord parsing for CTRL+SHIFT+key.use may also need a look.